After a successful registration, the app saves and auto-logs in with trimmed copies of the username and password. The registration request sent them exactly as typed. If the password has leading or trailing spaces, the stored credentials then fail to match the account. Saved and auto-login credentials should be exactly what was registered.

In RegisterActivity, when the registration response has code 0, the code calls UserManage.saveUserInfo and posts an AutoLoginEventBus. Both use etUser and etPsw with trim() applied, while the request that created the account used the untrimmed text. The existing comment even notes this mismatch. For a password like " abc ", the server holds the spaced version, but the app stores and auto-submits "abc", so the automatic login and later saved logins probably fail. I could trim before the request instead, but that changes what users actually register with and would silently alter their chosen password. So I keep the typed values everywhere and drop the trim in the save and post calls.

The same trimmed save happens in LoginActivity and LoginActivityBK after a successful login. Those need the same fix, or the stored password again differs from the one that just worked. A test should register or log in with surrounding whitespace and check that the saved user info and the AutoLoginEventBus payload match the raw input.